The WebViewClient that serves both the main screen and the splash screen is very hard to read and maintain. Its host activity, view binding, coroutine job, null checks, string helpers and LiveData-style updates all go through short names such as g.l_2, k.x_2.f, c1.x_2.b and I0.p_2.k1, which say nothing about what they do. This client should be written against the standard AndroidX, Kotlin runtime and coroutines APIs, with a binding field named for the WebView it holds, so the code says what it means. Page loading, error handling and link routing must behave exactly as they do now.

The client switches on `kind`. Case 0 treats `host` as `MainActivity`, the default case as `SplashActivity`. In `onPageFinished` the main case clears WebView history when `isInternalUrl` is true. It reaches the WebView through `k.x_2` field `f`, and if the binding is null it calls `I0.p_2.k1("binding")` and then throws. The splash case sets `pageLoaded` and cancels `loadJob` through `c1.x_2.b`. It saves the WebView state into a `Bundle`, stores it in `savedWebState` and calls `navigateToMain`. `onPageStarted` pushes `Boolean.FALSE` into the view model's `loading` through `.c(...)`. `onReceivedError` on the splash side marks `loadFailed`, cancels the job and shows the offline state when there is no network. `shouldOverrideUrlLoading` routes links: cafebazaar hosts go to the bazaar package, `intent://` links use the parsed intent or its `browser_fallback_url`, and http or https return false.

The logic is fine. The problem is that every helper has a meaningless name. From how each one is used I can tell what it does. `k1` is the uninitialized-property throw, `y` is the not-null check on an expression value, and `j` compares two values for equality. `v1(host, "cafebazaar.ir", true)` is a case-insensitive suffix test. `c1.x_2.b(job)` cancels a coroutine `Job`, and `.c(value)` sets an observable's value. `g.l_2` is the shared base both activities are cast from, which is `AppCompatActivity`.

I will swap each call for its real counterpart one for one. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.endsWith`, `job.cancel(null)` and `loading.setValue`. The field and constructor parameter become `AppCompatActivity`, and the binding types get readable names with a `webView` field. I could also split the `kind` switch into two client classes, since the switch hints at that. I won't, because that changes structure and construction sites, and the goal is readability with identical behavior. A direct mapping keeps every branch in place and easy to check against the current code.

Each replacement has to mean the same thing. `endsWith` with `ignoreCase` true keeps the suffix match case-insensitive. `job.cancel(null)` is the default cancellation, with no cause. The `throw null` after each throwing call stays, so the compiler still sees those branches end. The null check on the binding stays before each use. The cast `(WebView) activityBinding.webView` stays for now, because I haven't confirmed the binding field's declared type. Lowercasing the scheme with `Locale.ROOT` before comparing to "http" and "https" is untouched.

This has to land together with the code around it. `MainActivity.binding` and `SplashActivity.binding` need the renamed binding types with a `webView` field. `loadJob` must be a kotlinx `Job`, and the view model's `loading` must expose `setValue`. Both activities probably need to extend `AppCompatActivity`, which still needs a look. The back-press handler and the main chrome client use the same helpers, so they get the same translation for the names to stay consistent.

Tests should pin the behavior, not the names. On the main activity, finishing an internal URL clears history, and starting a page sets `loading` to false. On the splash activity, a finished page sets `pageLoaded`, cancels a running job, saves state and navigates. An error sets `loadFailed`, cancels the job and shows offline when there is no network. For link routing, a mixed-case host ending in "cafebazaar.ir" targets the bazaar package. An `intent://` link with a fallback loads that URL into the WebView. An http or https URL returns false. A null binding should still raise the uninitialized-property exception.